After a verification code is sent, changing the policy number, name, ID card or mobile number should drop the typed code, so a code sent for one set of details cannot be submitted with different ones. Today this can fail. If the user edits a field and then anything re-runs validation, a later edit can clear the "changed" state even though the details still differ from what the code was sent for. The "changed" state should always be judged against the exact details sent with the last successful code request.

The four text watchers (textWatcher_policynumber, textWatcher_name, textWatcher_idcard, textWatcher_mobileNum) set ischange_1 through ischange_4 by comparing the live field text with t_policynumber, t_name, t_idcard and t_mobileNum. Those t_* fields are copies taken by the last validation, so every validation moves the baseline. Here is how it goes wrong. A code is sent for details A, and the user changes a field to B, which sets the flag. Then validation runs again, for example on a send attempt that fails or on a submit check, and t_* now holds B. The next keystroke that leaves the field at B compares equal, and the flag clears. The code sent for A now passes as valid for B.

The cause is that one set of fields does two jobs: scratch copies for validation, and the reference for change tracking. I'll split these. I'll add b_policynumber, b_name, b_idcard and b_mobileNum as a separate baseline. It is written only in the success branch of the NoLoginNewSmsMsgTask result, where the watchers are attached and the ischange flags are reset. The watchers then compare against b_*. t_* keeps its role for validation and for building the request, so checkform2 and the rest stay as they are. I'll also update the field comments so they describe the split.

There is a timing issue. The result callback runs some time after the request starts, and t_* could be overwritten before it arrives. So I can't copy t_* into b_* inside result(). The listener should capture t_policynumber, t_name, t_idcard and t_mobileNum as final fields when it is constructed, which is when the request goes out, and assign those to b_* on success. That way the baseline matches what was actually sent. The mobile code and the gender or birthday values are not watched, so they need no baseline. Before the first successful send, b_* is null, but the watchers are attached only after a send, so that null comparison should not come up. A failed send leaves b_* and the flags as they were.

A test should cover this flow. Send a code with details A and change one field to B, so its flag is set. Trigger validation without a successful send, then edit that field and restore it to B. The flag must stay set. Restoring the field to A must clear it. A second test should change the inputs and re-validate while a request is in flight, then check that the baseline matches the values sent, not the newer ones.